A guest's running charge on its status screen should show how long it has been charging, as hours:minutes:seconds counted from the start. The app-level test for the guest flow (J54/J55) does not check this today. If the time goes missing or is formatted wrongly, nothing catches it. The test should require the time to appear before it goes on to the details and the stop.

Right now the guest test opens the charge's status screen, clicks "Show details", waits for the details, and then stops the charge. It never looks at the charging time, so a status screen that leaves it out would still pass. I want a wait step straight after navigating: keep advancing frames until some node's text reads as an elapsed time. That fits the existing flow, which already uses framesUntil and onAllNodes for the details.

The value ticks, so I can't match a fixed string with hasText. I'll write a SemanticsMatcher named "charging time" that reads SemanticsProperties.Text through getOrNull, treating a missing entry as empty so nodes without text don't throw. It then checks whether any entry fully matches 00:0\d:\d\d. That pins the format to zero-padded hours:minutes:seconds and also says the charge started only a few minutes back, which is probably true of the stub's running charge. I should confirm that. Matching the whole string keeps other numbers on screen from counting. The file needs two imports: SemanticsProperties and getOrNull. The class comment should mention the charging time too.